Preparing a stream only works for custom RTMP destinations; choosing a YouTube broadcast fails. A YouTube destination should be made ready too: the broadcast created or updated with its title and privacy, a live stream created and bound, then stored like any other destination.

Today the YouTube live-stream creator takes a YoutubeApiController and passes the token to createLiveStream as accessToken. It is typed as (String) -> Any, so its result cannot be combined with the broadcast call. PreparedDestinationUseCase will zip a broadcast creation with a live-stream creation. It then flatMaps the pair into a binding step. All of that runs through GoLiveYoutubeAuth.doWithAuth, which invokes each deferred call with the authorization value. For that, the creator has to take GoLiveYoutubeAuth and return Single<YtLiveStreamJson>. It also has to send the token as authHeader, which is probably the name the api service's parameter now uses. I keep the body and the part list "id,snippet,cdn,status" as they are. I prefer typed invokables over casting the Any results downstream, because casts fail only at runtime.

Other pieces change alongside this. BroadcastToLiveStreamMapper becomes a typed Mapper and treats the live stream as non-null. The broadcast binding gets its own invokable. The updater and query classes return typed Singles through apiService. A test should pin down three things. First, the creator forwards the token as authHeader with the exact part string and body. Second, a pending YouTube destination produces a stored prepared destination. Third, an RTMP destination still resolves unchanged.